New players land straight in the drawing game with no explanation of how it works. A first-time player should get a short tutorial before their first game, then a guided walkthrough on the play screen. Returning players should go straight to play as they do now.

Right now the splash screen's start() goes to startPlay() whenever timeEnd and loadEnd are set and there is no clearance case. The play screen then starts the level and the timer with mPresenter.startTime(), and nothing ever explains the controls. I want a single "guide" boolean in mSp to mark players who have already finished onboarding. When it is false, the splash screen sends them to startTutorial() instead. Once the play screen's level is ready, it calls showGuide() right after the timer starts. I am gating both on the same flag rather than relying only on the guide Controller's own once-per-label record in its "newbie_guide" preferences. That record is set as soon as show() runs, whereas "guide" should only flip to true after the walkthrough actually completes. Where that flag gets set still needs a look.

The guide overlay lays a full-screen layer over the content, and its highlights can carry click listeners. Because of that, the ad close control needs to be a real target. So closeAd() is rebound to R.id.bt_close_ad in place of iv_ad_close, and the layout has to define that id. Tests should check three things. With "guide" false, splash routes to the tutorial. With it true, splash routes to play. The guide appears on the play screen only while the flag is unset.